The folder-loading code in FolderFragment works, but its local variable names are misleading. They read as if they were copied from the album and artist screens. The list of folders is called "albums", each folder item is called "artist", and the path string goes through a throwaway "src1". The names should say what the code handles, so the next person who reads or changes this loop isn't misled. Behaviour should stay exactly the same.

The loop in FolderFragment queries the content resolver and creates one ListItem per cursor row. It wraps column 0 in a File. Only when that file exists does it set the url to the folder name, the label to the absolute path, and the count from countAudioFiles. The item is added to the list whether or not the file exists. The list is then sorted with FolderNameComparator and passed to adapter.setFolders. Nothing about this is wrong. The names are the only problem: "albums" and "artist" describe other screens, and "src1" says nothing. I'll rename them to folders and folder and build the File straight from cursor.getString(0).

This is a pure rename, so the non-existent-path case and the null-cursor case must stay unchanged. Items with no url or label still get added. The sort and the adapter call still run when the cursor is null. The comments already describe both of those and stay as they are. The same kind of cleanup is going on in SongFragment and ArtistFragment, so I'm keeping the naming consistent across them. Any existing test of folder loading should still pass unchanged. If I add one, it should check that non-existent paths still produce an item and that a null cursor gives the adapter an empty list.